The generated-style binding classes, such as OptionItemBinding2, do not build against the androidx data binding library. They refer to members with short, unclear names, like n, k, i, d, o, d_2 and R.ViewId, that the library and the resource class do not provide. Each constructor also runs work before calling super, which Java rejects. These bindings should compile and behave like normal ViewDataBinding subclasses, so the layouts they back can be inflated and bound again.

Right now the constructor of OptionItemBinding2 declares a local bindings array by calling n(...) and only then calls super(...) with elements of that array. Java requires the super call to be the first statement, so this cannot compile. The overrides i(), k() and d(), the calls to o(), the d_2 parameter type and the R.ViewId references do not line up with ViewDataBinding, DataBindingComponent or the generated R.id. The intent reads clearly from the comments: k() marks a bind as pending, i() reports pending work, and d() clears the flag. They map to invalidateAll, hasPendingBindings and executeBindings, with requestRebind and mapBindings behind them.

To fix the ordering, the public constructor can delegate through this(...) to a private constructor that takes the Object[]. The mapBindings result is then computed once and passed along before super runs. Calling mapBindings inline in each super argument would also compile, but it would map the view tree several times and could hand back different objects. The delegating form keeps a single array.

The same renaming has to happen in the sibling bindings. PrepareScreenBinding, CountingBinding and TemplateDetailsBinding need their own this(...) split. Where a layout includes other bindings, the direct write topBar.k = this becomes setContainedBinding, topBar.e() becomes executeBindingsOn, and the includes table uses IncludedLayouts.setIncludes. The remaining bindings probably need the same pass too. A test should inflate each layout and check three things: the root's dataBinding tag is the binding, hasPendingBindings is true after construction, and it is false after executeBindings.